The provider methods in DocumentModule have names that say nothing about what they return. provideDocumentStoreUseCase builds a GetBookingDaysUseCase, provideDocumentExportUseCase builds a GetRentObjectCalendarUseCase, and the others follow the same pattern. Meanwhile the generated-style factories in the di package now expect to call methods named after the types they provide, such as provideGetBookingDaysUseCase and provideGetFullBookingListUseCase, so the two sides no longer line up. Please name each provider after the type it returns. The module should then read clearly, and every factory should find the method it calls.

DocumentModule has ten provider functions, and each one builds a single use case from a RensaLiaRepository, a GetRentObjectsCacheUseCase, a QueryStore, a DocumentsCreatorService or another use case. The bodies are fine. The names are the problem, because nine of them use a "provideDocument…UseCase" label unrelated to what they return. provideDocumentListUseCase returns GetBookingByIdUseCase, provideDocumentCacheUseCase returns GetFullBookingListUseCase, provideDocumentRepositoryUseCase returns GetDaysByRentObjectUseCase, and provideDocumentPrintUseCase returns CreatePdfDocument. To see what the module offers, you have to read every return type.

The factories in the di package now take a DocumentModule instead of AppComponent, use javax.inject.Provider, and wrap the result in Preconditions.checkNotNullFromProvides. They call component.provideGetBookingDaysUseCase, component.provideGetFullBookingListUseCase and component.provideGetBookingStateUseCase. Their comments also state that the argument order matches those method names. Until the module uses those names, the factories cannot resolve against it. So the real driver is that the module has to expose provider names derived from the return type, with "provide" in front: provideGetBookingByIdUseCase, provideCreatePdfDocument, provideGetPrintForms, and so on.

I am renaming only. I considered keeping the old names and adding aliases, or changing the factories to call the old names. Aliases would leave two entry points for every binding and keep the confusing names alive. Pointing the factories at names like provideDocumentStoreUseCase would carry the mismatch into more code. Naming by return type is the convention the factories already assume. Parameter lists, parameter order and bodies all stay as they are. That matters because the factory comments depend on repository-then-cache order for GetBookingDaysUseCase and GetFullBookingListUseCase, and on by-id-then-cache order for GetBookingStateUseCase. provideCreateImageDocument sits just above these and already returns CreateImageDocument, so I am leaving it alone.

There are some things to check. Other factories I am not touching probably also call these methods, so each one needs a look to confirm it uses the new name. Any other direct callers of the old names elsewhere in the project need the same check. The doc comment above the booking-state provider still refers to provideDocumentListUseCase by name, and that needs a look. No two providers return the same type, so the type-based names cannot clash with each other.

A test should build each factory through create with a real or fake DocumentModule and stub providers. It should then check that get or the static provide returns a non-null instance of the expected type. For the two-argument providers, it should check that the repository reaches the first constructor parameter and the cache reaches the second. For GetBookingStateUseCase, it should check that the by-id use case comes first. That pins down both the name wiring and the argument order the factory comments describe.